Several adapters that extend SelectionRecycleAdapter still cast what getItems().get(...) returns back to their own item type (CategoryData, RecycleFileWrapper, FileItem). Those casts are noise and hide the element type. The adapters should read items at their real type, with no casts and no change in behavior.

Right now MainSuperAppAdapter.getItem and onBindViewHolder cast getItems().get(i) to CategoryData. MainCategoryAdapter does the same. RecycleBinAdapter casts to RecycleFileWrapper in onBindViewHolder and bindLabel, and AlbumSetAdapter casts to FileItem around its getFlag() == 105 ad checks. These casts only make sense if getItems() hands back a raw or Object-typed list. So the real need is for the base adapter's item accessor to carry the element type, probably through a type parameter on SelectionRecycleAdapter, and that part still needs a look. Once it does, each cast can go.

I'd rather type the list once in the base class than keep casts in every subclass or add a typed helper in each adapter. With the type in one place, the compiler checks every call site, and any adapter whose declared type doesn't match its real items shows up at build time instead of as a runtime ClassCastException.

Behavior must stay identical. The bounds guards in getItem and the AlbumSetAdapter range checks stay as they are.

Other SelectionRecycleAdapter subclasses need the same cleanup. I also need to check that every subclass declares the right item type.

Tests should confirm that getItem still returns null for -1 and for size(), and that the view types for flag 105 are unchanged.